The emoji picker bottom sheet's view-model wiring depends on types with unclear names that do not match the Kotlin standard library or Koin. It should use those libraries directly, so the sheet still gets the activity-scoped view model and the code builds and reads normally.

Right now ActivityViewModelStoreProvider extends b9.Lambda, implements a9.Function0, and returns an ad.a_2 built from the activity's ViewModelStore and the activity. ViewModelInitializer then passes that producer into k0_2.M. None of these names says what it is. The companion files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Koin's viewmodel helpers. So this provider has to return a Koin ViewModelOwner, because ViewModelInitializer now casts the producer's result to that type and reads getStoreOwner().

I build the ViewModelOwner from requireActivity as the store owner, not from the bare ViewModelStore. The ViewModelProvider needs an owner, and the state-registry side is still the activity. The local viewModelStore is then computed but unused, so I should probably drop it. requireActivity throws if the fragment is detached, but the provider only runs when the lazy view model is first read. A test should check that the sheet's EmojiSettingsViewModel is the same instance the activity holds.